Several service fragments (viewing, assigning, cancelling and no-show for a service) crash in onCreate when they are created without an arguments bundle. They should open normally with no preset data when no arguments exist, and still restore their parameters when they do.

Right now VerServicioFragment.onCreate calls getArguments().getBundle("params") without checking getArguments() first. Its newInstance attaches arguments only when the bundle passed in is non-null, so a null bundle leads to a NullPointerException on creation. The Javadoc says this openly: callers must pass a bundle. NoShowServicioFragment, AsignarServicioFragment and AnularServicioFragment do the same unchecked read in their onCreate methods, so they have the same weakness.

I could make newInstance always attach an empty bundle. But that fixes only this factory, and it leaves any other construction path, such as the system recreating the fragment, still depending on the caller. A null check on getArguments() in each onCreate is local and covers every path. With no arguments, restoreBundle is skipped and the fields such as noShow, pendienteValorar and anulado keep their defaults. In AnularServicioFragment, idServicio and emisora then stay null, as its comment already notes. I also update the Javadoc so it no longer asks callers to pass a bundle. Tests should check that creating each fragment with a null bundle does not throw, and that a non-null "params" bundle is still restored.